The settings-screen handlers in app.fragment.hilt no longer build against SettingsFragment and its view model. The repository exposes its preferences and boolean saving differently, and the permission request lives elsewhere. The chat notifications toggle needs to compile and keep its behaviour: persist the choice, prompt for permission when enabled, log analytics.

Today ChatNotificationsToggleHandler stores the setting by passing `userDetailsRepository.preferences` into the static-style `UserDetailsRepository.saveBoolean`. When the toggle is switched on, it calls `fragment.remindersPermissionsManager.requestNotificationPermission(false)`. The repository now hands out `sharedPreferences`, and `saveBoolean` is reached as a companion extension, so I import `UserDetailsRepository.Companion.saveBoolean` and call it on `sharedPreferences`. I follow the same pattern the ratio-type coroutine and ChatFabToggleHandler use, so the settings handlers stay uniform and I don't add a private wrapper. For the permission prompt I go through `fragment.navigator.requestNotificationPermission(false)`. I should check that `navigator` exists on SettingsFragment and takes the same boolean argument.

The key "chatPushNotificationsAreEnabled" and the two analytics event names stay exactly as they are. The asymmetry also stays: the prompt fires only on enable. A test should pin down three things. Toggling on writes true and requests permission once. It tracks "chat_notifications_enabled". Toggling off writes false, doesn't prompt, and tracks "chat_notifications_disabled".